Trip parsing is hard to read and maintain. The trip model reads its server payload through JSON types and methods with unclear short names, such as v, p, e and g, and pulls helpers from packages the rest of the app is leaving behind. Anyone touching this parser has to guess what each call means. The trip model, and the rider dashboard model that extends it, should read JSON through the standard Gson types with their usual method names. Every field must load exactly as it does today, including what happens to earlier values when a key is missing.

Today TripEntity.loadJson takes an l_2. It returns early when JsonFieldReader.isNull says the input is null, then calls e() to get an o. It reads StartLocation and EndLocation as o objects and sets distanceMeters to OdometerEnd minus OdometerStart. The optional parts are each guarded by json.v(key): WeekDays, the four time fields, RouteStops, Events and SharedUsers. Arrays come back as i_2, elements are fetched with p(i), and are turned into a string with g() or an object with e(). From how they are used, v is probably a key check, p an indexed get, e a cast to object and g a string read. Nothing in the names says so, and that is the problem.

The same unclear types run through the sibling classes that change with this one. RiderDashboardEntity, DirectionResponse and DisplayMessageResponse all override loadJson and call JsonFieldReader. I will move TripEntity to the plain Gson types. JsonElement goes in the signature, JsonObject comes from getAsJsonObject(), JsonArray comes back from getArray, has replaces v, get(i) replaces p(i), and getAsString() replaces g(). DateFormatter and JsonFieldReader now come from d.f.a.utils, and Logger from d.g.a. One option is a thin adapter that gives the old types readable names. Another is to leave this class alone while its neighbours move. Both keep two JSON vocabularies alive. RiderDashboardEntity overrides loadJson and calls super.loadJson, so the override and the parent have to agree on the parameter type anyway. Changing both in one go is the only consistent cut.

This is meant to change types only, so the guards must keep their exact meaning. days, events and sharedUserList are rebuilt only when their key is present. Otherwise the earlier list, or null, stays. The four dates are overwritten only when their key is present. routeStopsList is always reset to an empty list before the RouteStops check, so a payload without stops empties it. Stops still receive whatever tripMode the entity holds when loadJson runs. The SharedUsers and RouteStops arrays keep their null checks, and the distance keeps its End minus Start order. I need to confirm that has() matches what v() did when a key is present with a JSON null value. If it does not, the guards would start treating those keys differently from today.

Other code has to agree with these signatures. The base class declaration of loadJson probably needs to take JsonElement, or the override annotation will fail. JsonFieldReader in d.f.a.utils needs the getObject, getArray, getString, getDouble, getInt, getBoolean and isNull overloads for Gson types. RouteStops is handed a JsonObject, while TripEvents and SharedUserEntity are handed a JsonElement, so their loadJson methods must accept those. DateUtil and LocationUtils stay as they are, but I should check whether anything they take crosses this boundary. Callers that still build the old types need a look across the project.

I will also update the comments that name json.v("WeekDays") and json.v("RouteStops"). The explanations stay accurate but now name has.

A test should feed a full trip payload and check every field. The distance sign, WeekDays strings, each date, the stop count and the stop mode after setTripMode, events and shared users all need checking. A second load without WeekDays, Events, SharedUsers or the time keys must keep the earlier values, while routeStopsList must come back empty. A null input must leave all fields untouched. For RiderDashboardEntity, status 6 with a PastTrips object should still go through the parent parse, set Past mode and keep the outer Status.